AccountService no longer builds against the current APIs of the classes it depends on. PlayerState, AuthSession and the command dispatcher now expose their members under different names, and other handlers in the module are being moved to the same naming. The class needs to use those names so the module compiles again, with no change in what the service does.

AccountService calls older entry points in three places. The initial loginState reads the empty player state through PlayerState.INSTANCE. The PM-level relay is detached through commandDispatcher.unsubscribe. storeLoggedUserName writes the last login through AuthSession.INSTANCE, typed as AuthSession.Companion, using saveLastLogin. Those members have been renamed. PlayerState's empty value is now reached through PlayerState.Companion.getEmpty(). AuthSession's companion is AuthSession.Companion, of type AuthSession.Helper, with setLastLogin. The dispatcher call becomes registerSubscriber. Other files, like the command handlers, are changing the same way (Turn.Companion.getEmpty, BasePacket), so I'm matching this class to those names rather than adding adapters.

The dispatcher call needs a careful look. The comment above it says a new PmLevelChangedRef is passed, and that removal depends on the dispatcher matching listeners by equality. I still need to check what registerSubscriber does with a reference that is already registered. The call should still detach the relay, as the comment describes, and not add a second one. Everything else in storeLoggedUserName stays as it is, including the uninitialized-context throw. Tests should check three things: loginState starts as the empty player state, storing a user name saves it as the last login for the context, and after the relay is detached, PM level changes no longer reach the service.